When loading more rows in the super-admin people list fails, whether from a network failure, a non-success response code or unparseable JSON, the page counter still moves forward. The next load-more then skips a page, and those rows never appear. A failed load should leave paging where it was so a retry fetches the same page.

The paged request in SuperAdminPeopleListAluActivity probably increments `currentPage` before or while it fires. The exact spot still needs a look. Whatever the spot, the success path returns data and the counter stays advanced, which is right. The three failure paths do nothing to the counter: the non-success `code` branch, the `JSONException` catch and `onFailure`. Each one stops the progress indicator and shows a toast or stops the load-more spinner, then returns with the counter still ahead. So every failed attempt permanently skips a page. The fix is to decrement `currentPage` in each of those three branches.

I am doing the same in OrganListStuActivity and DistributePeopleListAluActivity, because they use the same pattern and have the same bug. I considered incrementing only on success instead. That would mean moving the increment in every activity, while decrementing on failure keeps each fix local. The first-page and refresh path needs a check, so that a failed first load cannot drive the counter below its starting value. A test should fail one load-more, then retry, and assert that the same page number is requested.